The smooth line chart in the data panel draws its curve past the left and right edges of the view. The first and last segments bow outward because their control points are taken from points at the opposite end of the data. The curve's ends should stay inside the chart.

Today SmoothLineChart builds each cubic segment from its neighbours. For a segment from i to i+1, the first control point uses point i-1 and the second uses point i+2. Those indices go through AppUtils.wrapIndex. So for the first segment, i-1 wraps to the last point. For the final segment, i+2 wraps to the first point. A point from the far side of the chart then sets the tangent at the edge, and the control point ends up outside the drawable width. The comment even calls this wrap-around on purpose, but the series is not periodic, so that is the wrong model. Rather than special-casing the ends, I clamp the index: Math.max(i - 1, 0) for the previous point and Math.min(i + 2, toIndex) for the next. An end point then acts as its own missing neighbour and its tangent stays inward. I still need to check that toIndex is really the last valid index in the loop's range. The comment needs updating too.

For the test, I use the existing data panel test, whose chart has only two points, so both neighbours wrap. I draw the chart onto a bitmap of its own size so the path gets built. Then I compute the bounds of the path's control points and assert that left is at least 0 and right is at most the chart width. I include the bounds in the failure message.